The packet decoder takes any positive length from a frame header at face value. A peer can announce a huge frame and the decoder keeps buffering while it waits for the rest. Oversized frames should be refused and the connection closed immediately, as with non-positive lengths.

Right now `decode` marks the reader index, reads a 4-byte `totalLength`, and closes the context only when that value is zero or negative. Any positive int passes. The rest of the method probably resets the reader index and waits until that many bytes are readable. So a header near `Integer.MAX_VALUE` keeps the channel open and its cumulation buffer growing with no bound. The fix is an upper bound checked in the same branch that already closes the channel. I'll make it a public constant, `MAX_FRAME_LENGTH` = 1024 * 1024, measured without the length field itself. I keep the existing hand-written decoder and its close-on-bad-header behaviour instead of replacing it with a generic length-field decoder, so that nothing else in how it frames packets changes.

The comparison is strictly greater-than, so a frame of exactly the maximum is still accepted. Keeping the constant public lets a test use it rather than a copied number. The test should write a header of `MAX_FRAME_LENGTH + 1` followed by a couple of bytes and assert that the channel is closed without waiting for more data. The existing test for non-positive lengths stays as it is.